The live-streaming view-model tests cover starting a stream and the co-host request flow. Nothing exercises the ongoing live session that keeps a broadcast alive and later ends it. A regression could stop heartbeats or leave a stream marked live after the host ends it, and no test would catch it. I want an end-to-end test against the test backend. It should show that an attached session sends heartbeats and flags the live state in shared preferences. It should also show that ending the session marks the stream ended on the server and in Firebase, and leaves the session inactive.

The existing tests drive the host view-model through `startLiveStream` and wait on `isLive`. `OngoingLiveStreamSession` is never exercised: not its attach step, its heartbeat loop, or `endLiveIfActive`. I want one more Robolectric test in the same style. It reuses `api(...)`, `TestBackend.logIn`, `hostVm`, `waitFor`, `fbString` and the shared `firebase` instance, so it fits next to the co-host cases.

After the broadcaster is live, I take its `streamId`. I look up the server-side record through `TestBackend.server.state("live.byId")`, typed as a map of `LiveStreamRec`, so I can read `heartbeats` and `ended` directly rather than inferring them from client state. I build the session from the host API, its `sharedPreferenceManager`, and a `LiveStreamMetaRepositoryImpl`. I attach it with a controller from `createLiveStreamController(context)` and the broadcaster's `agoraCredentials`. That needs two new imports. I use a non-null assertion on the credentials because the stream being live should guarantee they exist. I still need to check that the constructor and `attach` signatures match what I pass.

The test should pin down several things. A heartbeat reaches the server, which I wait on because it is asynchronous. `isLiveActive` is set while the session runs. After `endLiveIfActive` completes inside `runBlocking`, the server record is `ended`, Firebase `LiveStreams/<id>/status` reads "ended", and `isActive` is false. I use a distinct user key, "live-host-e3", to avoid colliding with other tests' state. Reading the record by reference assumes the fake server mutates it in place. If it replaces entries instead, I'll need to re-fetch it each time.